In the article publishing screen, two things misbehave. The "dy_article_content_input" analytics event fires on every keystroke when it should fire once per session. Removing the cover image with the close button also leaves the old image URL behind, so a stale cover could still be published.

The afterTextChanged watcher checks contentInputReported before calling reportEvent("dy_article_content_input") on the presenter, but nothing ever sets that flag to true. The guard always passes, so every edit floods analytics with the same event. I mean to keep the existing guard and set contentInputReported to true right after reporting, inside the same branch. A separate one-shot listener is another option, but it adds more than this needs. One case to watch is that afterTextChanged re-enters when the Editable is changed inside it. Once the flag is set first, that re-entry cannot report twice.

The closeImage click handler calls setImageUri(null) but leaves imageUrl as it is. I probably need to check whether anything, such as the publish path, reads imageUrl, and clear it to null at the same point. A test should check that the event is reported exactly once across several text changes. It should also check that imageUrl is null after the close button is tapped.